Event logging goes through several different `EventLogger` classes from different packages, called as `report`, `log` or `logEvent`. All analytics events, including the pay-popup shown event here, should go through one logging entry point so reporting is consistent and easier to maintain.

Right now `logPayShown` fetches the pay count through `payCountOrFetch()`, which can suspend, then builds an `EventLog` with type 2 and key "2.68.20" and hands it to `EventLogger.report` from the `logger` package. Other call sites import an `EventLogger` from other packages and call `log`, `report` or `logEvent`. That spread is the problem. I'm routing every call through `SideWalkLog.logEvent` from `com.beldelio.eventlog`, the same package that already provides `EventLog`. I could make one of the existing `EventLogger` variants canonical instead, but most of them live in unrelated packages, so a single entry point next to `EventLog` is cleaner.

In this file only the import and the call target change. The event's construction and the timing of the p62 read stay as they are. The bulk variant, the ticket callbacks, the adapters and the click handlers need the same swap. A test should check that the event still reaches the logger with key "2.68.20" and the count fetched before the call.